The charity screen shows the vote button as active whenever an event exists that the client hasn't voted in. That includes events where the client isn't allowed to vote at all. The button should only be active when the client can actually vote in at least one event.

In `toCharityState`, for `ActiveCharity` the `voteButtonStatus` becomes `ViewStateKind.CAN_VOTE` if any event has a `clientVoteStatus` other than `ClientVoteStatus.VOTED`. `ClientVoteStatus` has at least `VOTED`, `CAN_VOTE` and `CANNOT_VOTE`, so an event marked `CANNOT_VOTE` wrongly satisfies that check and enables the button. Flipping the test to look for any event with exactly `CAN_VOTE` is the direct fix. Listing the excluded values would break if another status is added later. Requiring the positive state keeps unknown statuses from enabling the button.

The aggregated `clientVoteStatus`, taken from the first event and falling back to `CANNOT_VOTE`, is separate and I leave it alone. The comment above the button logic needs updating to match. Tests should cover several mixes of event statuses. All `VOTED` should give `NO_VOTE`. All `CANNOT_VOTE` should give `NO_VOTE`. A mix with one `CAN_VOTE` should give `CAN_VOTE`. An empty list should give `NO_VOTE`.